The new-order screen misbehaves around VIN lookup and car model selection. If the VIN scanner returns nothing new, or the same VIN the car already has, the screen still treats the VIN as changed. A VIN decode that finds only a brand, or finds no match at all, can crash the screen or leave the loading dialog stuck open. The sale-model name is written into the wrong car field. Submitting an order crashes when no member card list has been loaded. The screen should handle these partial or empty results cleanly and keep the VIN state accurate.

Today, in onActivityResult for request 2501, isVinUpdate is set to false before the returned VIN is checked. So a cancelled scan, an empty result or the same VIN all leave the flag false, even though nothing was looked up. I'll move that assignment inside the branch that actually applies a new VIN and calls GetVIN. In the VIN field listener, the outer condition currently has no else branch, so isVinUpdate is never reset on that path. I'll add an else that sets it to true, matching the inner else.

When the car info is filled from the user's selection, carModel, carYearProduction, carDisplacement and carSellModel are all dereferenced without a null check. A VIN decode that yields only a brand will throw there. The block just below already guards carModel with an if, so I'll use the same defensive style: write an empty string when a level is missing, and set ModelId only when carModel exists. I'll leave carBrand unguarded, since the surrounding logic seems to rely on it being present, but that still needs a look. Separately, the sell-model name goes into setCarSeries, which looks like the wrong field. The sale name belongs in setCarSaleName, and I should check that Car has that setter and that callers read it.

There are dialog lifecycle problems too. When no brand matches, the code only shows the toast "没有匹配的车型" and leaves the progress dialog up, so I'll dismiss it there first. In the model-list callback, dialog.dismiss() runs after showCarCoveDialog(). That probably closes or clashes with the overwrite-confirm dialog, depending on whether the same dialog field is reused. Dismissing before showing the confirm dialog avoids that. In the order submit path, memberCardList.size() is called even when the list was never loaded, so I'll add a null check there.

Tests should cover these cases. A scan that returns null, an empty string or the current VIN must leave isVinUpdate unchanged and must not call GetVIN. A brand-only or empty decode must not crash, and the loading dialog must end up dismissed. When the car already has a brand or model, the overwrite-confirm dialog must stay visible. Submitting with no member cards loaded must succeed.